Several deploy test classes, including the generation-errors UI test and the local, cloud and OpenShift launch tests, each carry their own copy of the same scaffolding. Each one has a runnable that closes stray dialogs, a deploy listener that records whether the deploy finished or stopped, the licence setup and teardown, overriding the deploy/webapps/build location variables, and the loop that launches a configuration and pumps the display until an outcome arrives. The copies are drifting apart and make every new deploy test long and fragile. I want this shared in one place, with each test keeping exactly the behaviour it has today.

Right now DeployUIGenerationErrorsTest defines a static CLOSE_DIALOGS runnable that closes every shell with a non-null parent. It also keeps an anonymous IDeployListener that writes "done" or "stopped: " plus the message and exception into a volatile outcome field. In setUp it puts the workbench into the accepted-licence state, and in tearDown it clears that state. setUp also copies WRVariablesUtils.getVariables(), overrides deploy_loc, webapps_loc and build_loc under a fresh temp directory, and stores the result. The launch step schedules CLOSE_DIALOGS after 120000 ms, launches in the "cyderexBuild" mode, and pumps readAndDispatch with a 20 ms sleep until the outcome is set or 180000 ms pass. It cancels the timer in a finally block. LocalLaunchTest, CloudLaunchTest and the OpenShift test repeat almost exactly the same code.

I'm moving all of this into one test helper in the deploy test package, imported statically, rather than into an abstract base class. The tests already differ in their fields and fixtures. LocalLaunchTest also records "task done: " + task.id messages, which the others don't. Static helpers let each class pick only the pieces it needs without forcing one inheritance shape on all of them. The licence handling becomes acceptLicence and clearLicence. The variable override becomes a storeVariables taking alternating key/value strings. It returns the previous map, so tearDown can still restore savedVariables as before. The wait loop becomes launchAndWait, taking the listener and the launch action.

The listener becomes a Recorder with a public outcome field. Its constructor flag probably controls whether task-done messages are collected. LocalLaunchTest needs them and this test doesn't, so this test builds it with false. The outcome strings must match the current ones exactly, because the assertions compare against "done" and failures are read through the "stopped: ..." text.

The launch action calls configuration.doSave().launch(...), which throws CoreException. So the functional type that launchAndWait accepts has to allow checked exceptions; a plain Runnable won't do. The helper must keep the same guarantees: the dialog-closing timer is always cancelled in a finally block, and the outcome field stays volatile because the deploy reports from another thread. Timeouts of 120 s for closing dialogs and 180 s overall stay as they are. An odd number of arguments to storeVariables should fail loudly, not silently drop a key. This file keeps the static import of CLOSE_DIALOGS, so the constant has to stay public in the helper. Probably some later part of the class, such as the view-waiting code, still uses it, and I need to check that before dropping anything.

In this class, the Configuration, CredentialsInfo, Engine, DeployContext, DeploymentTaskType, IDeployListener, IProgressMonitor, Shell, Constructor and Date imports go away. HashMap stays for the task attribute map, and Field and WRVariablesUtils stay while other code here still uses them. The three launch tests need the same treatment, including tidying LocalLaunchTest's import order. The addDeployListener call in setUp keeps working unchanged, since Recorder implements IDeployListener, and the matching removal in tearDown should be checked too.

No new test is needed for the helper itself. The existing tests pin it down: each must still reach "done" through launchAndWait, and LocalLaunchTest's task-done messages must still appear. If the helper's wait, its dialog closing or its variable restore were wrong, these suites would hang or fail the same way they would have before.